The second transaction details screen, TransactionDetailsFragmentV2, shows its debtor history list, but nothing fills it. Its view model publishes the split participants, share events and FAQ command events, and the fragment listens to none of them. As a result the list stays empty, the share action does not open the split-bill flow, and the FAQ action does nothing. The map setup also depends on a generic map handle and activity initializer. The screen should react to all three streams, and the map should work directly with Google Maps.

Right now the fragment builds its Dagger component, binds the view model, sets the toolbar back action and asks the map fragment for its map through TransactionMapCallback. It also attaches the adapter to binding.historyList. After that it pushes the ids. It never observes viewModel.splitParticipantsLive, viewModel.shareEvents or viewModel.commandsEvents, so the list never gets participants and the button clicks go nowhere. The data binding class sets commandsEvents to kotlin.Unit.INSTANCE when the relevant actions are clicked, so the event is produced but nothing consumes it. The map field is typed as a wrapper, MapHandle, and startup goes through ActivityInitializer.construct instead of the Maps SDK.

I'll follow the pattern the first details fragment now uses, which passes small handler classes to observeData, such as TransactionListBinder, OpenSplitBillGraph and TransactionDetailsNavigator. I prefer that to inline lambdas in onViewCreated. Here I add TransactionListUpdater for the participant list, OpenSplitBillGraphV2 for sharing and OpenFaqHandler for the command event. Each handler receives the fragment, so the adapter has to go from private to internal so the list updater can submit into it. The old fragment makes the same change. The map becomes a lateinit GoogleMap, and MapsInitializer.initialize(requireActivity()) replaces the activity initializer.

Some edge cases need care. All three observers go in after the adapter is attached, so the first emission lands in an adapter that is already in place. Observing with the view lifecycle means they are registered again on each view recreation, and that is expected here. I still need to check that TransactionMapCallback assigns googleMap instead of map, because reading googleMap before the map is ready throws. Tests should cover these cases. Emitting participants should update the list. A share event should navigate to the split-bill graph. Setting commandsEvents should open the FAQ.